The donation screen's setup code carries leftovers that do nothing: it looks up the title bar layout and title text view but never uses them, and it builds three URLs for other screens' scripts that are never requested. This dead code should be cleared out so the activity is easier to read and maintain, without any change in behaviour.

In onCreate, DonActivity binds the views it needs: the back button, the recycler view, the progress bar and the error layout. It also assigns lay_title to a RelativeLayout local named layout and tvTitre to a TextView local named title, and neither local is read afterwards. When loading, it builds four URLs off the host, but the JsonObjectRequest only uses getOrphelinat. The image-à-la-une, job-offer and opportunity URLs look copied from sibling screens, which carry the same pattern. I'll delete these unused locals and keep getOrphelinat and everything else as it is.

A findViewById call has no side effects, and a string concatenation that is never read does nothing, so nothing observable changes. The sibling activities such as OffresActivity and OpportuniteActivity get the same cleanup. After the locals go, RelativeLayout and TextView imports may become unused here. That depends on the field types, so it needs a check. No new test is needed beyond confirming that the screen still loads orphanages and still shows the error and refresh states.